The contacts model implementation no longer lines up with the shared model contract. The node list must be read through an explicit function, and saving a list should accept any read-only list whose items may be null, not only a mutable list. The store field should be typed plainly as a box of contacts. Behaviour must not change.

Today ContactsModelImp reads the stored rows in delAllNode through the nodeList property, which resolves to getNodeList. saveNodeList is declared to take MutableList<ContactBean?>?. The box is declared as Box<ContactBean?>, with a nullable type argument passed explicitly to boxFor. The shared base, and probably ObjectBox.boxStore as well, now expect getNodeList() as a plain function and saveNodeList(List<T?>?). So I call getNodeList() directly and widen the parameter to List<ContactBean?>?. A read-only list is enough because the method only iterates. I also declare the box as Box<ContactBean>, since stored entities are never null, and let boxFor infer the type.

The sibling implementations (dashboard card, health plan, user info, heart rate, temperature, alarm, sort) need the same signature change. Where their loops dereferenced elements directly, they now need an explicit !!. delAllNode keeps its behaviour: it removes only the logged-in member's rows, each in its own transaction. A null list still throws in saveNodeList. A test should confirm that saveNodeList accepts an immutable list and that delAllNode leaves other members' rows in place.